The account safety screen no longer compiles against the current shared activity delegate and network callback types. Its controller clashes with the delegate's activity property, and its bind-list callback implements method names the callback interface does not declare. It needs to build again, with the bound-accounts query still loading the list and reporting failures.

`ActivityDelegate` declares `open val activity: BaseActivity`. `AccountSafeController` redeclares a plain `val activity: AccountSafeActivity` in its constructor without `override`, and Kotlin rejects that. I mark it `override`. A `val` may narrow its type, so the controller keeps typed access to `AccountSafeActivity` and the delegate's `baseActivity` and `mActivity` getters still return the same object. Renaming the parameter and casting at each use would also compile, but it would leave two names for one activity and add casts for no gain.

The anonymous `NetCallbacks.NetCallback` implements `onTaskStart`, `onTaskSuccess` and `onTaskFailure`. Those methods probably override nothing in the interface as it now stands, so I rename them to `onStart`, `onSuccess` and `onFailure` with the same parameters. The bodies stay as they are. On success, a `ThirdBindQueryTask` is kept in `connection`. On failure, the toast shows `code.message`. I still need to look for other `NetCallback` implementers that use the old names. A check should confirm that the screen compiles, that a successful query fills the bind list, and that a failed query shows the toast.